CacheManager still talks to the old dbhelper.CacheHelper and to the old accessor and setter names. Other callers, such as M3U8Downloader and FreeTimeDownTaskManager, are moving to the single cache-database holder in the cachedb package. Until CacheManager follows, it won't build against that holder. It should use the same cache database and DAO names as the rest of the code, so the whole cache layer shares one access point.

Right now CacheManager imports dbhelper.CacheHelper. Its DAO setup fills m3u8Dao, tsDao and episodeDao lazily through getM3U8MasterDao, getM3U8TsDao and getMp4CacheDao, each only when the field is still null. The cachedb.CacheHelper holder exposes getM3u8Dao, getTsDao and getEpisodeDao instead, returning the M3U8MasterDao, M3U8TsDao and Mp4CacheDao from one Room database. So I switch the import and the three calls and keep the same null-then-assign pattern. I'm not adding a wrapper that maps the old names, because other callers are already moving to the new ones and a second access point would only add confusion. Each new getter returns null until init has opened the database. The method's earlier early-return path should still gate this, but that is worth checking.

The code that parses a cache path into a work object uses setM3u8Uuid, setVideoUuid and setCacheType. That bean now takes setUuid, setVodId and setBitrateType, with the same values in the same order, so the field mapping does not change. Whatever else reads these properties probably needs the same renames and still needs a look. A test should check that parsing a path fills uuid, vodId, bitrateType, episodeId and fileName correctly. It should also check that the DAO getters return null before init and stay non-null after it.